In DBTools, the screen-text lookups getBildschirmText and getBildschirmKurzText build the same cache key string (xmnr, a dollar sign, and xspkey) separately for the cache lookup, the cache read and the cache write. That is duplicated string concatenation on every call, and the three copies could drift apart. I would like each method to compute the key once and use it everywhere. Behaviour and cache contents must stay exactly as they are.

Right now both methods concatenate xmnr + "$" + xspkey inline. When caching is supported they do it once for containsKey, and then a second time either for get on a hit or in the final put into cacheXSPAR or cacheXSPARMZF on a miss. These methods are probably called often for UI texts, so building the same string twice per call is wasteful. Worse, if someone ever changes the key format in one spot, lookups and stores would silently miss each other. I'll add a local cacheKey at the top of each method and use it for all three accesses.

I could instead pull out a shared static helper that builds the key, but each method uses the key only inside itself, and a local variable is the smallest change. The string is built even when supportsCache is false, which is a negligible cost. A null xspkey still gives the same "null" text through concatenation, so keys stay identical. The try block, the logging and the def fallback stay untouched. A test should check that a second call with the same xmnr and xspkey returns the cached value without hitting the database. It should also check that the long-text and short-text caches stay separate for the same key.